The SquaredImageBinding class refers to view IDs through R.IdRes. That covers the slot map built in its static initializer and the dataBinding tag it puts on the root. Most of the other binding classes use the same nonstandard container name, and at least one uses R.ViewIds. These references need to point at the standard R.id constants that the resource generator actually produces. Until they do, the bindings won't resolve their view IDs and the views can't be bound.

SquaredImageBinding builds a static SparseIntArray called sViewsWithIds. It maps thirteen view IDs to slots 1 through 13, with slot 0 reserved for the root layout. The IDs are image, the selrevel audio logo and tag, the three user images, and guidelines 30 to 36. Every key is read from R.IdRes. Near the end of the constructor, just before invalidateAll(), the root's binding tag is also set with R.IdRes.dataBinding. The trouble is the container name. Android resource IDs for views live in the nested class R.id, and I don't expect the generated R class to have an IdRes container. IdRes is the name of an annotation, not a holder of constants. The same mistake runs through CategoryItemBinding, StreamsListBinding, CardItemBinding2, SearchPostBinding2, LoveItemBinding, SerieItemBinding and EmptyStateBinding2. UserIxneNorInDiscoverItemBindingImpl has a variant of it that uses R.ViewIds.

The fix is to switch every reference to R.id. That means the slot map keys and the dataBinding tag key. The ID names stay exactly as they are. The other option the code hints at is adding an IdRes or ViewIds alias class that forwards to R.id. I don't want that: it keeps a parallel naming scheme alive, and the data binding runtime probably reads R.id.dataBinding anyway, so the tag key has to match the real constant. The slot numbers stay the same. The "squared" tag on rootLayout also stays, since it is a deliberate difference from the other bindings and has nothing to do with the ID namespace.

I still need to search the rest of the project for remaining IdRes or ViewIds references, because other files change as well. Each of the names used here also needs to be declared as an ID in the layouts, for example guideline36 and selrevel_audio_tag. A useful test inflates the squared layout and checks two things. First, each mapped view lands in its expected slot. Second, the root's tag under R.id.dataBinding returns the binding instance, and the root layout still carries the "squared" tag.